The names in the app short-description extractor are misleading. The selected element is called a title container, and the truncation helper is called as if it builds a name, but what it produces is the app's short description. Rename these so the code says what it does, with no change in behaviour, so later readers do not misread what is scraped.

Right now the extractor selects a region from the document and narrows it to a sub-selection it calls titleContainer. It takes the first match as titleElement, reads the text of its first child, and passes that through buildName before storing it with setShortDescription. buildName keeps text shorter than prefixLength whole. Otherwise it keeps the first prefixLength characters and adds a decoded suffix. Nothing in it builds a name. It shortens the text. The "title" naming also does not match the value it feeds, which is the short description. I'll rename the locals to container and element, and buildName with its parameter to shorten(text). This is a pure rename. The selectors, the prefixLength comparison and the suffix all stay as they are, and I'm not decoding or touching them.

The comment about throwing when nothing matches or there is no child still holds, so it stays. The helper is private, so callers outside this class should not need updates. Related getters and locals in other classes are getting the same kind of renaming. A test should pin down that text shorter than prefixLength is stored unchanged, that longer text is cut to prefixLength and gets the suffix, and that a document with no match still throws.